The news screen keeps its image slider in a field named `mDemoSlider`, which reads like leftover sample code and does not say what it is. Related classes have similar unclear names. The field should have a plain name that describes its role, so the code is easier to read and maintain. The slider must behave exactly as it does today.

In `MainFragment`, `mDemoSlider` holds the `SliderLayout` found by `R.id.slider` in `onCreateView`. Later the fragment adds each `TextSliderView` to it and sets the Accordion transformer, the Center_Bottom indicator, a `DescriptionAnimation` and a duration of 4000. The "Demo" part of the name says nothing true about this screen, and the Hungarian "m" prefix adds nothing either. I am renaming the field to `slider`, which matches the view id it is bound to. The field stays package-private with the same type, so it is a pure rename.

This is part of a broader cleanup. `chennalname`, `chat_class`, `available_group_list` and `view1` get clearer names in the chat and nearby classes. I am choosing a short, role-based name over a more elaborate one so it fits with those renames. Every use lives in this fragment, but I still need to check that nothing else in the project reaches the package-private field under its old name. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the slider still showing with the same settings.